View models register their listener and event subscriptions through several different helpers, such as addCloseable, addHandle and addActivation, with different names for the same job. Subscriptions held for a view model's lifetime should all be registered one uniform way and be released together when the view model is cleared.

In CommonFilmstripViewModel, the constructor path adds two property listeners on the settings component. The first watches some earlier property; the second watches AudioFocusState.IS_MUTED, whose current value is copied into IS_DEVICE_MUTED before the listener goes on. Both returned registrations are passed to addCloseable so they are released with the view model. Sibling view models do the same thing under other names. The base ViewModel is gaining a subscriptions collection that it closes in onCleared, plus an addSubscription method that tracks into it. I switch both calls here to addSubscription so this class follows the shared path rather than a separate helper.

The order stays the same: the mute state is read and set before the listener is registered. I should check whether addCloseable is still used elsewhere before I drop it. A test should show that clearing the view model closes both listener registrations and that IS_DEVICE_MUTED starts out equal to the component's current mute value.